Two problems show up on the promotions tab. When a row that showed a mystery coupon is reused for an ordinary coupon while scrolling, it keeps the mystery card background and the white button text, so an ordinary offer looks like a mystery one. Also, after the user changes their favourite store, starred offers in both the top slider and the main list keep saying they are only available in the old store, even after the tab reloads its data. Rows should always match the coupon they show, and starred offers should name the current favourite store.

The first symptom is a recycling problem. Rows in the promotions list are bound through the GenericPromoAdapter, and a mystery coupon gets a card background on promo_container and white text on promo_button. My guess is that the bind path only sets these in the mystery case and never clears them otherwise. A fresh row looks right, but a holder that last showed a mystery coupon keeps its styling when RecyclerView hands it an ordinary coupon. I still need to check the view holder's bind code to confirm the exact branch.

My plan is to make binding set both properties on every call. Mystery coupons get the card background and the white colour, and all other coupons get a null background and the black colour. I prefer this to giving mystery coupons their own view type or turning off recycling for them. A separate view type would also hide the bug, but it adds layout plumbing for what is just two properties. Resetting state in bind is the usual RecyclerView contract, and it also covers any later reuse path.

The second symptom is the "only in" label built from the promo_only_in string and the favourite store name. After the favourite store changes, reloading the tab through PromoFragmentViewModel.loadData() still shows the old store name, in both the firstSlider carousel and the main list. The store name is probably resolved once and cached somewhere along the promo pipeline, or taken from a stale value, rather than read from StoreRepository on each load. I need to trace where that label's store comes from. The fix should make each load read the current favourite store, so that both surfaces update together.

For the recycling test I want to reproduce reuse without depending on scroll behaviour. I take the row showing "Huile d'olive vierge extra" and first assert that it has a background and white text. Then I call onBindViewHolder on its existing holder with the adapter position of the "Chocolat noir 70 %" row. That is what RecyclerView does with a recycled view, but here it is deterministic. Afterwards the row must show the chocolate text, the card background must be null, and the button text must be black, with both colours resolved through ContextCompat so the test follows the resources.

For the store test I first wait until both the slider's "Lessive liquide 2 L" row and the list's chocolate row say "Hyper Lyon Part-Dieu". Next I switch the backend's favourite store to F1002 through TestBackend. I force the repository to refresh by calling getFavoriteStore with a ForcedRefresh, subscribing on the io scheduler and blocking the test thread until it returns. Then I call loadData on the view model, as happens when the tab is shown again. Both surfaces must then name "Super Lyon Jean Macé". I give each wait its own message so a failure says which surface is stale. The test gets the repository and view model from the Koin root scope, so it uses the same instances the screen uses.

A related case belongs in the rules tests. A discounts answer may have no highlighted list at all. Clipped offers should then still come from the brd and generic lists, in that order, without failing on the missing list. I plan to pin this down with a proxy PromoRepository and trampoline schedulers feeding ClippedPromoOfferUseCase, expecting the ids "b" and "g" and leaving out the unclipped "o".